The price editor on the slash "how it works" screen does not build cleanly. Its listener calls the currency parsing and đ-formatting helpers by bare name, and it reads the fragment's discount data, which is private to the fragment. The fragment also uses discount fields under names that differ from the discount model's. The screen should compile. When the user finishes typing a dish price, the labels should still show the capped dish amount, the topping, and the total exactly as the existing comments describe.

When IME_ACTION_DONE fires, DishPriceEditorActionListener parses the dish input. If the dish is at or below owner.data.discount, it writes the dish and topping labels and sets labelTwo to their sum. Otherwise it caps labelThree at the discount. In that branch, with isAllTopping the total is the capped amount, and without it the total is topping plus discount. The logic looks right. The problem is resolution: parseCurrency and formatFloorWithDong are called unqualified, and they probably do not resolve from this file. The same helpers are reached as UIUtils.parseCurrency and UIUtils.formatFloorWithDong elsewhere, for example in DishViewHolder and in the fragment itself.

Qualifying the calls with UIUtils matches how the rest of the code reaches these helpers. A local import or wrapper would just add another path to the same functions. The listener also needs access to owner.data. The field is private lateinit in SlashHowItWorkFragment, so I make it non-private. I prefer that to copying the discount into the listener, because the listener already keeps a reference to its owner and reads the current data each time. The fragment's own uses of data.diss and data.allTopping need to become discount and isAllTopping so that they agree with what the listener reads. DishViewHolder has unclear method names on its Glide chain and adapter position, and they want the readable API names too.

The arithmetic is meant to stay as it is. A test should type a dish equal to the discount and check that it falls into the uncapped branch, because the comparison is <=. A dish above the discount should show the discount, and the total should include the topping only when isAllTopping is false. An empty input should show "0" rather than a bare đ.